The body composition chart mapper is out of step with the current body-metric model and the shared color helper. It reads a slug field, a display-value calculation, an increment setting and a color method that the rest of the progress tracker no longer uses. It should be aligned with the current names so the chart keeps producing entries.

Right now toChartEntry looks up the definition with bodyMetric.slug and returns null when there is none. It takes its value from BodyMetricCalculator.getDisplayValue and rounds it with the format on defByType.increment. The color comes from getColor(slug). The progress tracker entry mapper next to it already keys on metric.type, calls getMetricColor and uses BodyMetricCalculator.calculate. So this mapper should follow the same model. I switch the lookup and color to bodyMetric.type and the value to getValue. The format now comes from defByType.pickerSettings, typed as BodyMetricDefinition.PickerSettings.

The rounding stays as it is: String.format with Locale.ENGLISH, a comma swapped for a dot, then parseFloat. The null return when a type has no definition also stays. I probably need to confirm that getValue gives the same units getDisplayValue did, and that pickerSettings.format is a float pattern. A test should check that a known type maps to the expected label, rounded value and color, and that an unknown type gives null.